The payment request object stores its settings under names that don't match what they hold. The appId from the init data lands in a "return URL" slot, the partnerId in a "payer id" slot, and the caller's payerId in a "fee" setter. That makes the code hard to read and easy to get wrong, and two unrelated values can end up in the same field. Each configuration value and each startPay parameter should be stored and read under a name that says what it is.

Today MideDorSDKCenter loads init.data and pushes most of its properties into PayParams setters whose names have nothing to do with the key. appId goes through setReturnUrl and partnerId through setPayerId. privateKey goes through setMerchantId, secretKey through setCallbackUrl, wpay_public_key through setSign and version through setVoucher. In startPay, channelId goes to setPayMode and subChannelId to setPayStatus. The caller's payerId goes to setFee, which writes the `sign` field. setSign probably writes that same field, so payerId and the public key could overwrite each other. Every reader has to know this hidden mapping. PaymentActivity reads the app id through getReturnUrl, and the QQ flow stores its app id in callbackUrlValue.

I'd rather rename the PayParams fields and accessors to match their real contents than add a comment table, because the mapping runs across several classes. The fields become appId, partnerId, channelId, subChannelId, payerId, privateKey, secretKey, wpayPublicKey, version and qqAppId, and each value gets its own field. In this file the init loader and startPay then call the matching setters. The defaults move with the renames: channelId, subChannelId, payerId and version start at "0" and signType at "MD5". channelId is still set only when the caller passes a non-empty value, so the default stays otherwise.

Every caller of the old accessors has to move too. That covers the validation in PaymentCenterImpl.startPay, the order builder in PaymentActivity, QqPayProcessor and QQWalletCallbackActivity. Other users of the old getters still need a look. A test should load a known init.data, call startPay, and check that each getter returns the value from its own key. It should also check that payerId and wpayPublicKey stay independent.